In the review/experience list, recycled rows sometimes show a member-level icon beside the nickname of a user who has none. Tapping a review's single image also opens the picture browser at the wrong photo. Each row should show its own state and open its first image.

Right now `ExperienceViewHolder` sets a compound drawable on `userNickName` only when the cell has a member level icon. When there is none, it does nothing. The view holder is reused as the list scrolls, so a row bound earlier to a member keeps that drawable when it is rebound to a non-member. The fix is to clear the compound drawables in the else branch, so every bind fully sets the view's state.

The image click handler on `ivImageContent` passes `cellPosition` to `goToCatalogPictureBrowse` as the start index. That is the row's position in the list, not an index into `cellModel.getImages()`. This view shows a single image, so the browser should start at index 0. I keep `cellPosition` in the tracking event, because there it really means the row position. A test should bind a member cell and then a non-member cell to the same holder and check that the nickname has no end drawable. It should also check that the browse call starts at index 0 whatever the row position is.